The world generator does not build against the game classes this mod targets. It calls the world's dimension id and surface height by names that do not resolve, while the rest of the mod uses the func_ style. The house spawn code must compile and run again.

Right now `generate` checks `world.field_73011_w.getDimensionId() == 0`, rolls `random.nextInt(200) == 0`, and picks a random x and z, each 8 to 23 blocks past the chunk's corner. It then passes `world.getHeight(new BlockPos(x, 0, z))` to `WorldGenMaisonaliment().func_180709_b`. The same lines already use the func_ and field_ names: `field_73011_w` and `func_180709_b`. Only `getDimensionId` and `getHeight` use readable names, and those probably do not exist on the classes we build against. That mismatch is what breaks the build.

I am switching these two calls to `func_177502_q` and `func_175645_m`. That matches the rest of the codebase, and it is the same kind of fix the assiette renderer needs for its GlStateManager calls and `renderItemModel`. It is better than trying to restore the readable names in just this one spot. The logic does not change. The overworld check, the 1-in-200 chance, the `+ 8` offset and the surface lookup all stay as they are. Other files probably still use readable names and need the same pass. The test is that the project compiles, and that in the overworld a house still appears at surface height in some chunks.